When the queue acceleration screen loads data that cannot be bound to the views, for example a section whose list is null, the exception is caught and only logged. The loader stays on its loaded state 4, so the user sees a broken or empty page with no error. The screen should show its error state instead.

In the request callback's onSuccess, the loader is switched to state 4 before bindDataToView runs when the response data is non-null. If binding throws, the surrounding catch only prints the stack trace. The screen is then left in state 4 even though binding failed partway. The ziZhuan section is one known trigger. It inserts a header row into ziZhuanEntity.dataList, and a null dataList throws there. Null response data already goes to the error state 2, so a failed bind should end the same way.

The simplest fix is to call LoadHelperUtils.showState(loadViewHelper, "", 2) inside the catch. I could have moved the state-4 switch to after binding, but that would change what the user sees during a successful bind. Setting the error state on failure covers every exception in the try block, including ones from getData. Views filled before the throw stay as they are, but state 2 should probably cover them; that still needs a look. The two comments that say a failure leaves state 4 must be updated to say state 2. A test should feed a response with a null dataList and check that the final state is 2. A second test should check that valid data still ends in state 4.